The data-binding implementation classes pick their page and viewModel variables by hard-coded numeric ids (34 and 40). If the generated id table ever renumbers, these bindings quietly stop accepting their variables. They should follow the project's real binding ids instead.

In FragmentPlayPdfBindingImpl, setVariable compares the incoming variableId against the literals 34 and 40. On a match it calls setPage with a PlayPDFFragment or setViewModel with a PlayPDFViewModel. Otherwise it falls into the else branch. Those numbers are only valid as long as the project's BR class gives page and viewModel those exact values. Adding or renaming any binding variable can shift the numbering. Callers that use BR.page or BR.viewModel would then fall through to the else branch, and the fragment would never receive its page or view model, with no compile error.

The fix is to import com.lannerix.pptmakingislandfree.BR and compare against BR.page and BR.viewModel. The compiler then keeps the ids in step with the generated table, and the literals can be dropped. The same swap is needed in the sibling binding classes. For the item bindings whose setViewModel calls notifyPropertyChanged(40), that call should become notifyPropertyChanged(BR.viewModel) so both sides use one id. The leftover comments that say "34" and "40" should also be checked so they don't mislead. A test should check that setVariable with BR.page and BR.viewModel returns true and stores the objects, and that an unrelated id returns false.